The XML parsing class has confusing names that make it harder to read than it should be. In parseLayouts, the list that collects every parsed layout is called tLayout, as if it held a single layout. The safe number parsers call their default-value parameter "in", even though their doc comments describe it as a fallback. I want names that say what each thing holds, so that readers and the doc comments agree. Parsing behaviour must not change.

Right now parseLayouts declares ArrayList<TLayout> tLayout, sets it to null, creates it once the parser is set up, adds currentTLayout to it whenever a closing layout tag arrives with a non-null current layout, and returns it. The singular name is easy to confuse with currentTLayout and with the TLayout type. parseFloatSafely, parseIntegerSafely and parseLongSafely each take a parameter named in. They copy it into a local, try to parse the string, and return the local if parsing fails. The comments on parseFloatSafely and parseIntegerSafely already say "fallback", so the parameter name is the only piece that disagrees.

I am renaming the list to tLayouts and the three parameters to fallback. I am not renaming the locals f and i, because they are short-lived and clear enough. These are pure renames. The list is still declared, allocated, filled and returned at the same points. Each parser still starts from the fallback value and overwrites it only when parsing succeeds. Nothing outside the file sees these names: the parameters are private, and the list is a local variable. Callers of parseLayouts and of the safe parsers therefore need no changes. This matches the naming cleanup in the application class, where setPrefs1 and setPrefs2 become setGeneralPrefs and setSelectionPrefs and a labelled break becomes a plain break.

A test should confirm that behaviour is unchanged. A well-formed layouts file should still give the same list of layouts in the same order. Non-numeric text passed to each safe parser should still return the fallback. For parseIntegerSafely, a null string should also return the fallback, as its comment promises.